The view holders in the video list adapters use misleading field names. The ImageView that shows a YouTube video thumbnail is called profile_image, and the TextView that shows how long ago a video was posted is called old. Anyone reading or changing these adapters can easily mistake what these views hold, because they show a video thumbnail and a relative time. I want the names in both the watch-video and all-video adapters to say what the views actually show, with no change to behaviour.

In WatchVideoAdapter, the WatchVideoVH holder binds R.id.imageView5 to a field named profile_image and R.id.textView6 to a field named old. In onBind, old gets the TimeAgo.getTimeAgo text built from the video date parsed as "yyyy-MM-dd HH:mm:ss". profile_image gets the YouTube thumbnail through Utility.loadImageGlide, with the image_placeholder drawable. AllVideoAdapter's MyViewHolder has the same two misnamed fields. Its onBindViewHolder reaches them through holder.old and holder.profile_image, and there the date format is "yyyy-MM-dd".

I'll rename the fields to timeAgo and thumbnail in both holders. A fuller cleanup would also rename the layout ids such as textView6 and imageView5. That would mean editing the shared item layout and every lookup of those ids, which is more reach than a naming fix needs, so I'm keeping the ids as they are. The two adapters read the same ids and say the same things, so renaming them together keeps them consistent.

In WatchVideoAdapter the fields are private and only used inside the holder, so the rename stays local. MyViewHolder's fields are public, so outside code could touch holder.old or holder.profile_image. I still need to check the project for such uses before calling the rename complete. The different date formats in the two adapters are left unchanged. There's no behaviour to test beyond a clean compile. A quick look should confirm the thumbnail and time-ago text still show in both lists.